The second parameter of applyStatusBarColor is named statusBarVisible, but it actually asks for dark status bar icons. The misleading name invites callers to pass visibility state and get the wrong icon contrast. The parameter should say what it controls.

Inside applyStatusBarColor, the boolean is passed straight to insetsController.a.b. Later it is combined with lightStatusBar: if dark icons were requested but the system could not apply them, the color goes through transformColorForLightContent. The existing comment already explains this as "Dark icons were requested". Nothing in the method touches status bar visibility. So statusBarVisible is simply a wrong name, and a caller reading the signature could pass a visibility flag and end up with the wrong icon appearance.

I'm renaming the parameter to darkIcons and updating both places it is used. The behaviour, the condition and the color transform stay exactly the same. A rename is enough here; adding an enum or splitting the method would be more than this needs. Callers passing the argument by position keep compiling. No Kotlin caller can use the named argument statusBarVisible, because Kotlin does not allow named arguments for Java methods, so I do not need to search for those. No test is needed, since the logic does not change.